In the plan robot detail fragment, the method that renders the plan detail is named showAssetEmpty, even though it makes the scroll view visible and fills in the plan fields. The name misleads anyone reading the fetch-success path, so it should say what the method actually does.

Right now FragPlanRobotDetail has a private method called showAssetEmpty. It checks that planInfo is not null, makes scrollView visible, reads the plan cycle, and sets the pay labels according to the pay mode. It is called from the result callback once a successful response has replaced planInfo, and after it runs the error state is hidden. Nothing in that describes an empty asset state. The same misleading name also appears in FragPlanDetail, where it does page tracking, and in FragPlanList, where it loads the advert background. It looks like the name was copied between fragments and never updated.

I'll rename it showPlanDetail here. The sibling fragments get their own names, trackPlanDetailPage and loadAdvertBackground, rather than one shared name, because each method does something different. This is a pure rename with no change in behaviour. It only needs every call site in this file updated, which is the single one in the success branch, and the project should still compile afterwards. A test only needs to confirm that a successful load still shows the scroll view and hides the error state.